The TCP message types (TcpMessage, TcpRequest, TcpResponseListener) and the core TcpConfig have moved to new packages, but this file still imports them from the old ones and no longer compiles. It needs to point at the new locations so the TCP client builds and runs as before.

Right now this file imports TcpMessage, TcpRequest and TcpResponseListener from com.meltatix.compat.tcp.request, and TcpConfig from com.meltatix.net.tcp.core. Those types now live in com.meltatix.compat.tcp and com.meltatix.tcp.core, so the old imports no longer resolve. The fix is to change the four imports. The TcpHeader import from com.meltatix.protocol.tcp.TcpProtos and the Netty imports stay as they are, and nothing in the logic changes. I could keep the old packages around as forwarding copies, but Java cannot re-export a type, so a copy would be a second, unrelated type. Anything passed between old and new code would then fail to match, so updating the import is the cleaner choice.

The session class that goes with this is also renaming its read callback from handleMessage to onRead. I still need to check whether anything in this file overrides or calls handleMessage on TcpClient. If it does, that has to follow the rename, or the override will quietly stop being called. A clean compile is the first check. A test that opens the channel, sends a TcpRequest and sees its TcpResponseListener fire should show that the pipeline still delivers decoded TcpHeader frames.